The wishlists screen handles its view-model responses and its three dialog buttons (create, subscribe/unsubscribe, delete) with anonymous lambdas written inline where they are registered. Neighbouring screens such as the account and wishlist-products screens are moving to a shared pattern of reusable listener and observer classes that call named static entry points on the fragment. This screen should follow that same pattern, so every response and button action has a named, directly callable handler. What users see must not change: the same snackbars, toasts, dialog closing rules, refetches and guest-UUID clearing.

Today `listenToViewModel` registers six inline `Observer` lambdas, one each for `wishListsResponse`, `errorResponse`, `deleteWishListResponse`, `syncWishListResponse`, `createWishListResponse` and `subscribeResponse`. The three dialog builders also attach inline click lambdas. All the logic sits inside closures, so none of it can be called by name, and this screen now looks different from the fragments that already route through shared dispatcher classes.

My plan is to lift each lambda body unchanged into a `@JvmStatic` function on the companion object. Each function takes the fragment, or the dialog and views it needs, as explicit parameters and, when it takes the fragment, wraps its body in `with(fragment)` so the existing member references still resolve. The companion can reach private members such as `hideLoaders`, `binding`, `wishLists`, `loader` and `mViewModel`, so none of them need new visibility. Where the old body used `return@setOnClickListener`, I keep that label on the `with` block so the early returns compile and behave as they do now. The subscribe handler also needs the clicked `View` for `Utils.hideKeyBoard`, so it becomes the last parameter. At the registration sites I pass instances of the shared classes instead of lambdas. The observers get an index that selects the entry point, for example `WishListDataObserver(this, 0)` for the list and `(this, 1)` for delete. The buttons get `DialogClickListener`, `AlertDialogClickListener`, `MultiArgClickDispatcher` and `CreateWishListClickListener`.

I could keep the lambdas and just call the new static functions from them. That would miss the point of matching the other screens, which register the shared classes directly. I could also write a private observer class per response type inside this file. That would add a fourth pattern to the codebase. Using the shared classes keeps one mechanism everywhere.

The risky parts are the wiring, not the bodies. The integer-to-handler mapping lives in the observer classes, so I still need to confirm that index 1 of the result observer reaches `onWishListError` and index 0 reaches `onWishListResultResponse`, and likewise for the others. `MultiArgClickDispatcher` serves both the create dialog (dialog, edit text, fragment) and the delete dialog (dialog, fragment, wishlist), so I need to check that its overloads route each to the right function. `CreateWishListClickListener` is attached to the subscribe dialog and calls `onWishListDialogSubmit`. I don't know why it has that name, so I should check where it routes. There are two `DialogClickListener` types, one in `ui.account` and one in the wishlist package, so the subscribe dialog's cancel button needs the fully qualified name.

Every behaviour must stay the same. A null or empty list response leaves the shown list alone, and a non-empty one replaces it and appends the trailing create entry. Errors only show their message and hide loaders. Any delete response triggers `getAllWishLists`. Any sync response clears `wishListGuestUUID`, even one with no message. Create and subscribe responses call `onResume` to refetch. The create dialog closes before the empty-name check. The subscribe dialog stays open until the email is non-empty, matches the pattern and a connection exists. The delete dialog closes first and drops the request when offline.

Tests should drive each LiveData and check that the matching entry point runs, especially that error and subscribe responses are not swapped and that sync clears the UUID. For the dialogs, they should check that an invalid email keeps the subscribe dialog open, that an empty create name closes the dialog and shows the toast, and that `isSubscribed` still picks unsubscribe over subscribe.